The Hilt key-provider factory for DeliveryRequestInitViewModel implements an interface and calls a helper whose names are unclear, so it is hard to tell it is a Dagger factory. It should read as a standard Dagger factory, matching the sibling ViewModel key factories.

Right now DeliveryRequestInitViewModel_HiltModules_KeyModule_ProvideFactory implements HoverableNodeonPointerEvent1<String>. Its get() delegates to provide(), and provide() passes the result of KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll. The names say nothing about what these pieces do. The class shape is get() returning provide() plus an InstanceHolder, which is the usual Dagger factory. So the interface is probably Dagger's Factory and the wrapper is probably the null check applied to provider results. I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly, which is the same move being made across the other KeyModule factories in the card-delivery, consolidated and account-reactivation modules.

The return type stays String and get() still delegates to provide(). The comment in provide() still mentions cancelAll and should be updated like the CardSelection one. This only holds if the project really depends on Dagger's internal package and nothing else relies on the old types. That needs a look before the old ones can go. A test should check that provide() returns the KeyModule key unchanged.